On the API keys screen, the trailing button in the title bar shows the wrong content: it renders a dialog-style button instead of the account action button that belongs there. The title bar should show the correct action button, driven by the same screen state.

Right now the title composable call in TagsScreenContent passes ActionContent(onAction, 15) in one slot and DialogButtonContent(state, 8) in the slot keyed -1755136132. The second argument looks like a selector that picks one of several bodies inside a shared lambda class. So DialogButtonContent with 8 probably renders a dialog button body, not the account action button this title bar needs. The state object is right; the class it is handed to is wrong.

The smallest fix is to pass the same state and selector 8 to ActionButtonContent in app.account. I write that name fully qualified, probably to avoid a clash or a missing import in this file. I leave the group key, the apiKeysTitleComposable argument, the ActionContent slot, and the 3462/50 flags alone. That way only the rendered body changes. I still need to confirm that ActionButtonContent's case 8 expects this state type and is the intended action button. A UI test should check that the title bar shows that button and that pressing it acts on the shared state.